The attribution strip on an item's action bar has bugs. Once it is hidden for an item with no referrals, it stays hidden when the view is reused for an item that has them. The magazine name in the "added to magazine" text is drawn in the wrong colour instead of brand red. The inverted styling of the title and subtitle also needs to apply properly.

When `items` or `firstReferredItem` is null, `ItemActionBarAttribution` sets `visibility` to GONE. The other branch never sets it back, so a recycled view keeps that state and the attribution never reappears. I'll set VISIBLE at the start of the else branch so every bind sets visibility explicitly. The colour bug comes from `TextUtil.ColoredLinkSpan`: its parameter is an ARGB colour that goes straight into `textPaint.color`. The call site passes `R.color.brand_red`, which is a resource id. Resolving it with `contextColor(context, ...)` first fixes the colour, and `contextColor` is already how this class resolves its text colours.

For the inverted styling, I'll call `setInverted(isInverted)` on the title and subtitle views in the same loop that sets their text colour. The text views probably expose a setter method rather than a Kotlin property, but I still need to check that type. A test should bind an empty item and then one with referrals and assert the view is VISIBLE. It should also assert that the link span paints brand red, not the resource id's value.